The room elements reader and several related classes contain dead locals and redundant indirections. These include variables that are assigned and never read, and aliases that only copy a parameter or field under another name. The compiler and IDE flag them as unused-variable warnings. The clutter hides the real logic and makes readers wonder whether the values matter. The goal is to clean these spots up so the warnings go away and the code reads directly, with no change in behaviour.

In the room elements reader, several values are computed and never used. One is the room element's `_eName` copied into `name` inside the room-element loop. Another is the `ovenID` array split from `OvenIDs` in `AddOvenGroup`. A third is `numOfRoomElements` taken from `_doorRanges.size()` in `GetDoorRange`, while the loop calls `_doorRanges.size()` directly anyway. There are also two-step patterns: `newURL` is declared null and then assigned from `_bitmapManager.GetUrl`, and `AddRoomElement`'s result goes through `oldroomElement` before it reaches `_currentRoomElement`. None of these feed any later logic.

My plan is to delete the unused locals and fold the two-step assignments into a single declaration or assignment. The alternative would be to start using the values, for example letting `GetDoorRange` read from `numOfRoomElements`. But that name is misleading for a door-range count, and nothing needs it. Before dropping a local, I need to check that its initializer has no side effect that matters. Reading a field, calling `split`, and calling `size()` are all pure here, so removing them is harmless. The `newURL == null` early return and the order of the `_currentMyRoomElement` and `_currentRoomElement` assignments stay as they are.

The same cleanup applies elsewhere. In the door handles reader, bitmap manager, chroma key materials and highlighting listener there are alias locals like `newdata`, `choose`, `imageName` and `ohandles`, plus unused width/height pairs and an unused `JScrollPane`, whose import can then go. There's nothing new to test, so the existing behaviour should just hold: chroma materials still load, oven groups are still added, door ranges are still found by index, and the build compiles with fewer warnings.